The finance screens, both the activity and the fragment, keep their time-range labels (近一个月, 近三个月, 近一年, 全部) in a field called data1. The name says nothing about what the list holds. That matters because the order of the list is tied to how popTimeList turns a tapped position into selectTimeId. Please give the field a name that describes its contents in both places, with the comments updated to match. The screen should behave exactly as before.

Right now data1 is filled in initData with four labels. Its first entry is put into tvTime, and it feeds the ArrayAdapter in popTimeList. In onItemClick, the clicked index reads the label back from data1, and a separate if-chain maps positions 0, 1, 2 and 3 onto selectTimeId values 1, 2, 3 and 0. The comments already explain that the order matters and that the time popup has no header, so the index points straight into the list. Even so, they have to say "data1", which tells a reader nothing.

I'll call it timeRanges. It matches the labels and reads naturally next to tvTime and selectTimeId. I considered an enum or a label-to-id map, since the index-based if-chain invites one. That would change how the click is handled, though, and this is meant to be a pure rename. I'm keeping it small and leaving the mapping as it is.

FinanceFragment has the same field with the same role: its javadoc, the default tvTime text, and the popTimeList adapter and click handler. I'll rename it there too so the two screens stay consistent. Every read and write has to change together, and so does each comment that mentions data1. Both are private fields, so nothing outside these classes should break. A quick search for any leftover data1 is still worth doing. Nothing new needs testing. At most, a check that tapping each of the four entries still sets tvTime to the same label and sends the same selectTimeId as before.